Several app tests repeat the same four or five lines to get from the start screen to a filled-in login screen: tap "sign in", follow to the login activity, type the login and password. The sequence should live in one shared place in the test base so each test stays short and consistent.

Right now SignInTest has a private signIn(login, password) helper that taps the binding_sign_in text on startScreen, follows the next started LoginActivity, and fills loginTextInputEditText (only when a login is given) and passwordTextInputEditText. GdprTest, AnalyticsTest, ShareInTest, SharePreviewTest and PushTokenTest each spell out the same steps inline, and each imports LoginActivity only for that. I'll move the helper into AppTest as loginScreen(startScreen, login, password). The start screen has to be a parameter rather than a field, because the tests hold it differently: a lateinit field, a local Activity, or a StartActivity. It returns the LoginActivity and does not press the login button, so each test still controls the click and its own assertions.

Each caller then drops its LoginActivity import, and AppTest gains it. PushTokenTest typed no password before its first click, so it should pass "" there. That keeps its empty-password refusal check and its later setText of "secret123".

The nullable login matters for SignInTest's last check. Passing null leaves the prefilled last login untouched, so the test can still assert that "+79161234567" is shown. No new test is needed: the existing suites exercise the helper, and they should behave as they did before.